When a red packet is fully grabbed and the only share was taken by one user, that grab should show as the packet's best grab on the result page. Today, opening that page from the grab dialog's check-status link does not reliably mark the row with the best-lucky badge. Users expect the largest share to be flagged once all shares are gone.

Right now the test clicks tv_finish_check_status in GrabRedPacketDialog and drains Launcher.nextStarted() until one of the started intents targets RedPacketGrabResultActivity. It keeps only a boolean, so it can tell that the result page was launched but cannot open it. I need the page's content, so I keep the matching Intent itself, using takeIf on the component class name. Then I launch it with Launcher.start and look at rv_record. The badge rule belongs to the result page's record list, probably in its adapter or in how the grab records are mapped when the packet is complete. That part has to mark the largest share as best once every share is taken, even when there is just one record.

The test should check that the first row's tv_best_lucky is shown, and it has to wait, because the records load asynchronously. I use isShown rather than a visibility flag so the check also fails if a parent is hidden. If no matching intent starts, the loop breaks and waitFor times out, which is the right outcome. I also update the class doc to say the single share is marked the best grab.